The auth flow, meaning SMS reset, registration and the login screen, keeps its state in OrderViewModel fields named for unrelated things: driverEta, paymentIdState, routeNote, map flags. This makes the auth code hard to read and easy to break. Rename these so each auth field says what it holds. Behaviour must stay exactly the same.

In smsResetCoroutine, a successful resend clears routeNote, sets paymentIdState to "code-reset" and writes "Код отправлен на …" into driverEta. When nothing is sent, driverEta gets either the exhausted or the wait notice. So driverEta really holds the auth notice, paymentIdState the auth stage, and routeNote the typed SMS code. In VmAuth the busy flag is reached through isMapLoaded and setMapCentered. The names look like leftovers from other screens. Anyone reading this code could think it touches order or map state.

I am only renaming, not changing logic. In this coroutine that means smsCodeInput, authStageState and authNotice. Every reader and writer has to move in the same step: renderAuthScreen, which reads authNotice and the authStage branch, and PhoneRegisterCoroutine, which also goes from setPriceLoading/toHint to setLinkPromptOpen/linkPromptText. The declaration behind smsCodeInput still needs a look, and I should check that routeNote has no other users. The stage strings, message text and timer calls stay as they are. A test should check that a resend sets the stage to "code-reset", clears the code field and shows the phone notice, and that an exhausted response shows the exhausted text.